The templates screen's coroutine exception handler no longer builds against the current view model and analytics plugin. The plugin now lives in the shared templatesanalytics package, and the view model's state is only reachable through its Kotlin property accessors. Loading failures must still be tracked by kind and shown on the error screen.

Right now handleException imports TemplatesAnalyticsPlugin from app.efs.analytics and reads viewModel.analyticsPlugin and viewModel.errorLiveData as raw fields. TemplatesViewModel is Kotlin, though. Those vals are backing fields behind getters, so Java has to call getAnalyticsPlugin() and getErrorLiveData(). The view model is also becoming a public class rather than internal, so the handler can depend on its plain accessors. The plugin everyone else imports is templatesanalytics.TemplatesAnalyticsPlugin. Its nested ErrorType still offers TEMPLATE_ERROR and COMMON_ERROR, so the trackError calls keep their constants.

I'm keeping the logic as it is. EfsTemplateException with ordinal 0 tracks a template error, ordinals 1 and 2 track a common error, and higher ordinals are not tracked. Any other throwable tracks a common error. Every path still posts the result of mapError to the live data. I still need to check that TemplatesViewModel.mapError is callable statically from Java. A test should pin each ordinal branch, the non-template branch, and the live-data value.